Callers across the app check for null or empty strings through a helper class named StringUtil2, which is an unclear, duplicate-looking name. Every caller, including the record-plan fragment's "all day" check, should use the single StringUtil helper instead, so there is one obvious place for string checks.

In this fragment, the record-plan text builder calls StringUtil2.isEmpty on the formatted start and end strings. When both are non-empty and equal, for example 08:00 and 08:00, it returns the record-plan label followed by the all-day string. Otherwise it formats a "from–to" range. The same StringUtil2.isEmpty call appears in DAOs, filters, caches and popups. I want every caller on StringUtil so there is one helper to maintain.

Here only the import and the two calls need to switch. StringUtil.isEmpty has to keep the same null-or-empty meaning, otherwise the all-day decision changes. I still need to check that StringUtil exposes isEmpty with that behaviour, and that no file keeps a StringUtil2 reference before the old class can go. A test should pin down three cases: equal non-empty times give the all-day text, differing times give the range, and an empty start or end never reads as all day.